Formatting helpers such as the price and legal-form setters are called as free functions that take the target view as their first argument. We want the target view to be the receiver instead, so call sites read naturally and match the rest of the Kotlin code. The displayed output should not change.

In DealCustomerFragment the price and legal-form setters are called as free functions, `_setPrice(view, price)` and `_setLegalForm(view, user)`, and the views come from `view!!.findViewById`. The shared helper file is moving to nullable-receiver extensions on TextView, for example `TextView?._setPrice(price: Float?)`, which guard on `this != null` themselves. So this fragment needs to call them as `findViewById<TextView>(...)._setPrice(dealEntity.price)` and `._setLegalForm(user)`. Once `findViewById` is used as a receiver, Kotlin can no longer infer the view type from a parameter position, so the call needs an explicit `<TextView>` type argument.

Other callers, such as DealContractorFragment, BidsContractorAdapter and MyAccountContractorFragment, move to the same form. Any remaining callers of the old two-argument signatures still need a look. Behaviour should stay the same: a null price leaves the text untouched, and prices are truncated with `toInt`. A test should pin down the text set for a given price and user.